SettingsBindingImpl stores and reads the user and enabled values through fields named `user` and `enabled`. The base binding classes now hold bindable state under the m-prefixed names `mUser` and `mEnabled`. This mismatch means the settings binding no longer lines up with its parent. The binding should compile again and keep pushing the user and enabled values into its views as before.

Right now setUser writes `this.user` and setEnabled writes `this.enabled`, and executeBindings reads those same two names back into local variables before safe-unboxing Enabled under the 0x30 dirty mask. The shared binding state is moving to m-prefixed protected fields. EmptyStateBinding already declares `@Bindable protected User mUser`, and SettingsScreenBinding is switching to `mUser` and `mEnabled`. So the references in this class probably point at fields that are gone from UserStateBinding. I'll repoint the two setters and the two reads in executeBindings at `mUser` and `mEnabled`.

I considered re-declaring local `user` and `enabled` fields here, but that would shadow the parent's state and split the value from what getUser returns. The dirty flags (0x8 and 0x10) and the rebind flow stay unchanged. Any other spot in this file that still touches the old names needs a look. A test should set a user and an enabled value, run the pending bindings, and confirm the views reflect both.